The seek maps describe seek targets with their own Operand class instead of the media3 SeekPoint type that the rest of the extractor code expects. This forces needless translation between the two. Seek results should carry standard SeekPoint values everywhere, with no change in seeking behaviour.

In SegmentSeekMap, the seek path runs the requested time j through timeline.apply. SeekPositionCalculator.calculate then turns the result into a byte position. From j and that position it builds an Operand, and it wraps the same point twice in an OperandPair. Operand probably holds only a time in microseconds and a byte position, which is what SeekPoint from androidx.media3.extractor already is. I'll switch the construction to SeekPoint and import it. I'm keeping OperandPair rather than swapping to SeekMap.SeekPoints, because other code probably still consumes OperandPair. Retyping its fields is the smaller move.

This can't land alone. OperandPair's constructor and fields must take SeekPoint. So must every other builder: TimestampSeekMap, TimedSegmentIndex, and ConstantBitrateSeeker, including its two-point bracketing case. Any remaining uses of Operand need a look. I'd want a test asserting that SegmentSeekMap still returns identical first and second points. Those points should carry the original requested time, not the time mapped through the timeline, along with the calculated position.